The account password's key-encryption key is still derived with PBKDF2-SHA256 over the account salt, with an "iter" round count that defaults to 600000. We want to move to Argon2id with a memory cost. A password change should derive both the old and the new KEK with Argon2id, using the account's stored cost ("t" passes, "m" KiB, "p" lanes) and falling back to 3, 65536 and 4 when a field is missing. The request should record that cost and the kdf name so the account and the unlock path agree on how the key is derived.

Right now the password-change body builder reads "salt" and "iter" from /api/account/me. It derives the old KEK and the new KEK with SealCrypto.derivePasswordKey at that round count, with DEFAULT_ITERATIONS of 600000 when "iter" is absent. It then rewraps every key under the new KEK and sends "salt", "iter", "authHash" and "keys". The one exception is a caller that supplies givenKek: in that case the old KEK is that key, and the salt may be empty. We are moving the password KEK to Argon2id, so this derivation no longer matches what the account is meant to hold.

I'll read "t", "m" and "p" from the account and fall back to PASSES = 3, MEMORY_KIB = 65536 and LANES = 4. Both KEKs will come from Argon2Kdf.argon2Hash(passes, memoryKiB, lanes, password, salt). The new KEK keeps the account's cost instead of resetting it, and only the salt changes. The outgoing JSON drops "iter" and adds "kdf": "argon2id" plus "t", "m" and "p", which lets the reader see the scheme and not just infer it. The rest of the builder stays as it is: the old KEK opening each key (so a wrong old password fails first), the authHash with AUTH_LABEL, and the givenKek path.

I also have to widen the companion object from private to internal. AccountRepository.passwordKek needs the same defaults, and this way the constants live in one place. That function also has to switch to Argon2id, and at this memory cost it becomes heavy. There it will run as a PasswordCheckJob on Dispatchers.Default, so it turns suspend and takes the password as a String. A device that cannot allocate the memory should surface "low_memory" with its own message instead of crashing. In PasswordChange itself the hash runs inline in init. Whether that is acceptable given where PasswordChange is built, and how an out-of-memory there is reported, still needs a look.

For tests, KeysRestoreTest should check that the stored cost says "argon2id". It should also check that Argon2Kdf.argon2Hash over the stored t, m, p and salt reproduces the KEK the app holds. A restore test should pin down three cases: a wrong password gives "wrong_password", the right one returns a 32-byte KEK, and raising "m" beyond what the phone can hold gives "low_memory" with the localized err_low_memory text.